The welcome-page ad use case still depends on the old, opaquely named ACS2 API classes (ApiType80 for units, ApiType74 for banners). Those classes are being replaced by descriptively named unit and banner APIs that take a base URL plus an explicit endpoint path. Until this use case moves over, it blocks retiring the old types and stays inconsistent with the channel-lineup repository, which is being migrated the same way. The use case should call the new APIs and keep its current behaviour: fetch the units, pick the welcome-page unit, fetch its banners.

Right now GetWelcomePageAdObjUseCase2 receives an ApiType80 for unit lookup and an ApiType74 for banners. It calls the unit API with adService2Url, deviceId and projectNum. Later it calls the banner API with the ad-service URL, project number and device ID from config, plus a single-element list holding welcomePageUnitId. The replacement APIs, AcsUnitApi and AcsBannerApi, have different contracts. The caller passes a baseUrl and an explicit path, and the project parameter is named projectNo. On the banner side the device parameter is device_id, the list is unitIds, and the method is fetchBanners, not execute.

I'll swap the constructor types and rewrite the two call sites with named arguments. I'll pass "unit" and "banner" as the paths. That matches the channel-lineup repository, which now passes "channel" to its service, so I keep the same pattern instead of hiding paths inside the API classes. fetchBanners also requires topicID and source. This use case has no topic or source context, so I'll pass 0 for both. I should confirm that 0 is what the backend treats as "unspecified" rather than a real filter. The null-or-empty check on the unit result and the logging of the banner map stay as they are.

Whatever builds this use case, probably a DI module, needs to provide the new API types, and that wiring still needs a look. A test should mock both APIs and check three things: the unit call gets the configured URL with path "unit", the banner call gets path "banner" with only the welcome-page unit id, and a null or empty unit map still short-circuits as before.